The widget sweep tests each carry their own copy of the same reflection plumbing: reading ActionViewFactory's private widget map, walking a widget's app classes to find view fields left null, and trimming a stack trace into a failure line. The copies have already drifted. The control sweep exempts fields by bare name and keeps six trace lines, while the media sweep exempts by "Class.field" and keeps eight. I want the media sweep to use one shared version of these checks, so every sweep reports failures the same way and a fix lands in one place.

Today MediaWidgetSweepTest does three things itself with reflection. everyFamilyWidgetShowsWithAllItsViews pulls widgetMap out of ActionViewFactory and copies it into a TreeMap for sorted keys. checkFields walks from owner's class up through every superclass whose name starts with "com.galtebex", flagging any View-typed field (static or instance) that reads null unless "SimpleName.field" is in UNBOUND. fail prints the throwable's stack trace and keeps at most eight lines. ControlWidgetSweepTest has near copies of all three. That is the real problem: two sweeps keep diverging copies of code that should mean the same thing.

I'm moving all three into WidgetTestSupport as static helpers. It is already the shared fixture both sweeps use for idle() and as the message sender, so it is the natural home. A common abstract base test class is the other option, but that would tie sweeps that differ in setup to one parent, and static helpers keep each sweep's own flow visible. The media sweep's versions become the shared ones nearly unchanged: the exemption collection is passed in and matched on "Class.field", failures go into the caller's list, and the trace still keeps eight lines. So this file's behaviour should not change at all. checkFields and the body of fail collapse into single calls. The PrintWriter, StringWriter, Field, Modifier and TreeMap imports and the unchecked suppression go away. Arrays stays because other code in the file probably still uses it.

The control sweep has to follow. Its LAZY_VIEWS entry becomes "SeatInfoLayout3.mClickedView" to fit the qualified matching, and its trace head grows from six to eight lines. Its count check, count > 150, stays as it is. To verify, both sweeps should keep passing as they did before, and the map must still come back sorted so failures list in a stable order.